The update-password screen's injector still writes to the fields credentialManager and serviceFactory on UpdatePasswordFragmentV4. The fragment now names those members googleCredentialRepository and myStaysUtilsFactory, so injection no longer lines up with the fragment. The injector should write the renamed fields so the screen receives its credential and service dependencies again.

Today injectCredentialManager assigns the given CredentialManager to instance.credentialManager, and injectServiceFactory assigns the ServiceFactory to instance.serviceFactory. The fragment's fields are now googleCredentialRepository and myStaysUtilsFactory, so these writes target names that probably no longer exist and fail to compile. The same rename runs through the sibling injectors. PropertyList and BaseRegionList move to myStaysUtilsFactory and propertyRepository. JHConfirmation moves to googleCredentialRepository and myStaysUtilsFactory. Contact and Home get similar field renames.

I keep the method names and parameter types as they are and change only the assignment targets. Callers, probably in the component wiring, then need no edits. injectLoginRepository is not part of this rename, but its field name still needs a look against the fragment. A test should inject distinct stubs through each method and assert that each lands in the matching field. This matters most where two members share a type, as in HomeFragment's pair of ServiceFactory fields, because swapped assignments would still compile.